The Robolectric test helpers are duplicated across several test base classes. Idling the main looper, clicking a tab, tapping list rows and recycler items, reading a view's text, handing an activity result back, and logging in as the seeded user each appear in more than one copy. The copies differ in small ways. For example, one login helper drains the next started activity and another clears all of them, and one text helper looks up the id twice. The test suites should share a single, consistent set of these steps so they behave the same everywhere and only need fixing in one place.

JobTest currently defines its own idle(), tab(), returnResult(), loggedIn() and logIn() as package-private statics. It sits under AppTest, and BrowseTest extends it. UserTest, another AppTest subclass, keeps parallel versions: tab, login(MainActivity), loggedIn, text, row, item, holder and click(View). BrowseTest has yet another text/row/tap set. These have drifted apart. UserTest's login pulls a single next started activity off main, while JobTest's logIn clears every next-started activity on the application, with the comment that the login screen goes on to the main screen. The common root is AppTest, which already has click(Activity, int) and idles the looper inline.

I'm moving the shared helpers up into AppTest as protected statics: idle, click(View), tab, text, row, tap for AdapterView and RecyclerView, holder, result, loggedIn, login(Activity) and logIn. I'm keeping JobTest's clearing variant of logIn. It is the more thorough one when the login screen starts another activity, though the other callers still need a look. Then JobTest drops its copies along with the imports they used: Looper, FragmentTabHost and LoginActivity. tabFragment, offline and the popup helpers stay where they are because only the job and browse tests use them. Pulling everything into a separate utility class would also work, but the subclasses already inherit from AppTest, so putting the helpers there needs no call-site qualification.

The renames reach other files. returnResult becomes result, UserTest's item becomes tap, and UserTest's login(MainActivity) goes away in favour of loggedIn() or login(Activity). Callers in the job, browse and user suites need updating, and any that relied on a helper being non-protected or package-private should still compile, since the subclasses keep access. There is nothing new to assert. The existing suites passing unchanged is the check, especially flows that log in from a tab and then return a result to MainActivity.